The right-click handlers for the kit items give out fixed item counts, such as the air fighter kit handing the player 64 of one item and 32 bombs. Each count is written as a redundant cast of a literal that is already an int, like (int) (64), and the -(1) form appears in places. This is noise that makes the contents of each kit harder to read and check. The wanted result is plain integer literals throughout these handlers. Every kit must hand out exactly the same items in the same amounts and order as it does today.

The air fighter kit handler first checks that the entity is an EntityPlayer. If so, it removes one kit from the inventory through func_174925_a, passing the kit's item, a metadata of -1 and a count of 1. It then makes a series of giveItemToPlayer calls, each wrapped in its own EntityPlayer check. Every stack size in these calls is written as (int) (n): 1, 64, 32, 12 and so on. The same pattern runs through the starter pack, sniper kit, first aid kit and stealth device handlers, and also the zombie cow's drop item. A few PotionEffect constructors wrap their duration and amplifier the same way.

The cause is only a matter of style. The literals are already int, so the casts do nothing and the compiled values do not change. Where it appears, -(1) is the same value as -1. Nothing is broken at runtime. The issue is that someone auditing what a kit hands out has to read past a cast on every line.

I am removing only the casts and the extra parentheses, and keeping each call where it is. The code suggests a larger cleanup: collapsing the repeated instanceof EntityPlayer checks into a single block, or putting the grants in a table and looping over it. I am leaving that out on purpose. One comment says each grant checks the player type on its own so steps can be reordered or removed independently. In the stealth device handler, the check is EntityLivingBase and not EntityPlayer, so a non-player living entity still gets the effect. Merging the checks would risk changing those semantics, and this task is meant to change no behaviour. I also keep the ItemStack(...).func_77973_b() way of getting an item, odd as it is, because changing it is a separate matter.

The edge cases are about keeping values identical. The -1 metadata wildcard and the removal count of 1 must stay exactly as they are. So must the 1300-tick, amplifier-1 invisibility effect and the 1-tick, amplifier-1 effect on the first aid kit. Call order matters too, because the kit is removed before the grants. Several comments say a full inventory drops the leftovers at the player's position. The order of the grants decides which stacks land in the world, so I must not reorder anything. The same literal cleanup applies to the other procedure and entity classes that share this style, and probably more beyond the ones I have touched. A project-wide search for "(int) (" should catch the rest.

A test should pin down behaviour, not style. Using each kit as a player should remove exactly one kit and give each listed item in the stated count and order. Using a kit with a full inventory should drop the overflow at the player's position. A non-player entity should get no items. A comparison of the compiled bytecode before and after would confirm that the constant values are unchanged.